When a reader comes back after the session has expired, the first event they fire still carries the old session's id. That event comes after the Session.End event, so in the analytics data it looks like part of the finished session, and session counts and funnels go wrong. The first event after a break should carry the new session's id, and Session.End should still be sent before it. A test in the ads tracking suite should pin this down: a break of more than 20 minutes, then a page turn.

In AnalyticsApp's event tracking path, the event properties are merged with the global properties first, and renewSession(session) runs after that. The existing comment says this order is on purpose. renewSession is placed before the track call so that an expired session's Session.End goes out before the event. But the merge has already copied the old session id into actionProperties. So the event that starts a new session carries the id of the session that just ended.

The fix is to call renewSession before mergeEventPropertiesWithGlobalProperties and to update the comment to say why. The Session.End ordering stays, because renewSession still runs before the track call. The merge then picks up whatever global session id renewSession has set. I need to confirm that renewSession really writes the new id into the global properties that the merge reads, and does not keep it only inside AnalyticsSession. Another option would be to patch the session id into actionProperties after the merge. That would put the session logic in two places, so reordering is cleaner. The same file also needs a SUCCESS property next to COMPLETED on the partner account update and invite received events. The sign-in tests need to check that the invite received event still reaches HubSpot and Mixpanel and the account update event still reaches Mixpanel.

For the test, I open the articles signed in and note how many calls have been recorded so far. I advance ShadowSystemClock by 21 minutes and turn the pager. Then I wait until at least two of the new calls carry a session_id. The first of those must be Session.End, and the second must have a different session_id from it. The test only looks at calls that carry session_id, so other tracking noise does not break it. The recorded list is copied before it is read, because it may still be written to while the test reads it.